Several wine-page journeys have no coverage, and some of them don't work end to end. A wine's page should show the signed-in user's match with that wine under its rating, and a tap on it should open the explanation of the match. The page should also show a summary card with the wine's facts, such as its region and regional style. On a top list, tapping a wine's row should open that wine's page. A style's page should show its top lists, and a link to an unknown style should fall back to the styles browser. Users reach these screens from links, so each journey should have a test.

Today the top-list test for this link screen only checks that the list's title, the rank "1" and "Chablis Premier Cru 2019" appear in order. Nothing checks what happens when the row is tapped. On the wine page, showMatchPercentage stores the match and refreshes vintageDetailsAdapter, so the match is expected on the top card. My plan is to show it in a dedicated R.id.match_for_you TextView under the rating instead. That view is visible only when the match has a matchPercentage. It shows the "unknown" string when the status is INSUFFICIENT_RATING and the rounded percentage otherwise, and a click explains the match. The page also lacks a summary card, so I add a SummaryTabsBinder section after the editorial section, holding the wine's facts. The styles side probably also needs the tasting section to expand its top lists rather than only refresh them.

The tests go through the same open() helper as the existing ones. For the top list, I walk up from the shown "Chablis Premier Cru 2019" text to the row with id center_layout and click it. The test then asserts that the next started activity carries VINTAGE_ID 221. Clicking the row itself matters, because the text view probably has no listener of its own.

For the match, the flag match_for_you comes from the console config, and SignedIn's activated remote config leaves it out. The test therefore puts "1" into the activated configs cache before opening vintage 101. The view model loads asynchronously, so I idle the shop server until the view is shown. The fixture gives Carla 85 %, so the expected label is "85% match for you". Clicking the label should open ExplainMatchForYouActivity, with "85%" in its chip and "That's a great match" as its title. The summary card test checks that "Region" is present and that "Italian Barolo" directly follows "Regional style" in the text order.

For styles, style 3 should list "Top 5 reds of the season". An unknown id, 999, should land in StyleBrowserActivity; after it settles, that screen should list "Italian Barolo". One edge case is a match whose matchPercentage is null: the label must stay gone. The INSUFFICIENT_RATING text deserves a test of its own later. The related explore and taste-profile tests are changing as well, but they are separate flows.